Several Criteria built across the RMM code, including the settings lookup by SETTING_NAME, pass the comparison operator as a bare integer such as 0. Readers must know the numeric codes to see the intended comparison. The operator should be named, with no change in behaviour.

In RMMSettingsUtil, read() fetches RmmSettings rows with a Criteria on SETTING_NAME and passes the literal 0 as the comparator. The same pattern appears in RMMFwUtil, RMMStartService, the migrated-server util and the view retrievers. In CustomerListViewRetrieverAction there is also a 1 that is meant to mean "not equal". The framework already has the named QueryConstants. RMMActiveSessionViewRetriever already uses QueryConstants.NOT_EQUAL next to the bare zeros, so the named form is clearly expected. The lookup here is an exact match, so EQUAL is the constant to use.

This is a readability cleanup only. QueryConstants.EQUAL should hold the same value as the 0 it replaces, and that is worth confirming in the framework. The only other change this file needs is the QueryConstants import. Adding a local alias would hide the meaning again, so I won't. No new test is needed. The existing read and save paths for a named setting should still return the same row, or an empty result when the setting was never saved.